The timetable subscription wizard view model declares its live data fields and transformations with single-letter lifecycle type names (o, q, y). Nobody reading the class can tell which field is a mediator and which is plain mutable data. It also still takes its error type from the old network client model package. The rest of the app is moving to the REST client's response package, so this file falls out of step and may stop compiling. The view model should declare its state with readable lifecycle type names and use the same error type as the repositories, without changing behaviour.

Right now the view model imports androidx.lifecycle.o, q and y. The keyValues and searchResults fields are o, which the class comment shows are mediators: all three loads attach repository results to keyValues, and only showKeyValues sets its value. wizardTitle, searchQuery, optionsShown, emptyState and the private action field are q, which are plain mutable holders. getContentDescription and getIcon map action through y.a to pull out contentDescription and icon. Since o, q and y resolve to MediatorLiveData, MutableLiveData and Transformations, I can switch to those names and nothing changes at runtime. The field types, their visibility, the SingleLiveEvent for options, and the mapping lambdas all stay the same.

The error import is the change that matters more. BaseRepository now logs ApiError from com.restclient.core.response through getCode, getRawError, getDescription and getMessage. SurveyViewModel already handles the same type. If this view model kept network.client.api.model.ApiError, any callback it passes to the repositories would carry a type that no longer matches. So I point the import at the new package. I still need to check each place in this file that reads an ApiError. If any of them call old accessor names, they need the getCode or getDescription style, the way SurveyViewModel was updated. I also keep the call as Transformations.a. I am only changing type names here, and whether that method name resolves against the library should be checked on its own.

Other classes change in step: SpaceRegistrationRepository's return types and callback, TimetableRepository's enqueue and getData calls, and BaseRepository. Anything that reads these fields with the q or o types in its signature probably needs the same rename, which still needs a look. A test should pin down that showKeyValues is still the only path that sets keyValues. It should also check that getIcon and getContentDescription emit the icon and contentDescription of each ActionState posted to action. Finally, an error from a load should reach this view model as the new ApiError, with its code and description intact.